When the QR scanner reports an error, the error line under the viewport pops in and out with no transition. Meanwhile a separate message line already fades in and back out. The scanner should show one line, the error line, and it should fade in when an error appears and fade out before it disappears. That makes the screen calmer and leaves a single place for scanner feedback.

Today `loadingState2` is bound to `showError`, which sets `tvError`'s text from the `SimpleErrorModel` title and shows or hides it at once. The fading lives on a different view. `messageAnimator` drives `tvMessage`'s alpha, `CoinClickDispatcher` kind 1 uses it with its own `MessageState` data class, and `MessageHideListener` hides `tvMessage` once the fade has run back. So there are two paths for one job, and the error takes the abrupt one. I could bolt an animation onto `showError`. It is simpler to send `loadingState2` through `CoinClickDispatcher(this, 1)` and drop `showError`. To make kind 1's casts hold, `MessageState` becomes an alias of `SimpleErrorModel`, and `tvMessage` becomes an extension that returns `tvError`. The animator then targets `tvError`, and `MessageHideListener` aliases `ErrorAnimatorListener`.

I still need to check that kind 1 reads fields `SimpleErrorModel` really has. The old class had `text`, while `showError` used `title`. I also need to check that `ErrorAnimatorListener` keeps the `view != null` guard, as the update listener does. Separately, kind 0 now reads `viewModel`, so `BaseBindingDialog` needs a `getViewModel` that returns its presentation model. Tests should pin down three things. A visible error shows `tvError` with its text and fades alpha up. A hidden one fades back, then hides. Neither step touches the binding after the view is gone.